This download listener adapter, and several classes around it, do not build cleanly. Null checks on parameters go through helpers named differently from file to file (RuntimeChecks, go0.e, Intrinsics.e, Intrinsics.f), and none of them is the standard Kotlin runtime check. Two overridden callbacks in the adapter, progressBlock and resumeFailed, probably no longer match what DownloadCauseListener declares. Every class should use the same standard Kotlin parameter check, and the adapter's overrides should line up with its base class. That way the build succeeds and download events keep reaching AnimatorEventListener as before.

Right now the adapter null-checks every incoming parameter through RuntimeChecks.checkNotNullParameter. It then forwards a few events to the AnimatorEventListener it wraps. progress goes to onMoving with the offsets, onCompleted to onMoveStarting, onCanceled to onAddStarting, and onBusy to onRemoveStarting. onError builds a DownloadResult that records the exception and whether it is an IOException. getTaskTag passes on only an Integer tag and returns null for anything else. Two overrides, progressBlock and resumeFailed, do nothing apart from checking their arguments.

The trouble is in the names, not the logic. The sibling classes use a mix of helpers for the same job: go0.e in DownloaderFactory and TranslateWordAction, Intrinsics.e or Intrinsics.f in others, and RuntimeChecks here and in PagingState and InfoStore. InfoStore also calls kotlin.collections.h.h where it means a list factory, and EmptyErrorHandler extends LambdaBase. None of these resolve to the real Kotlin runtime API, so the fix is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and import it in each file. Separately, the adapter's @Override annotations only compile if DownloadCauseListener really declares progressBlock and resumeFailed. I expect the base class names these connected and retry, so I will rename the two methods and keep their signatures: a task, an int and two longs for one, a task and a ResumeFailedCause for the other. I still need to confirm those exact signatures against the base class.

I could keep RuntimeChecks as a small local class that delegates to Intrinsics. That would leave the call sites alone, but it keeps a layer that has no reason to exist and still leaves the go0/Intrinsics.e variants elsewhere, so I'd still have several spellings for one check. I could also drop the @Override annotations and keep the old method names. That hides the mismatch rather than fixing it: the base class's connected and retry would either stay unimplemented or run as empty defaults, and I would never know. Renaming to match is the honest option.

The message strings stay exactly as they are: "task", "cause", "e", "<this>" and "downloadsListener". Nothing that reports a null parameter sees a different name. A null argument still throws before the listener is touched. In onError the exception is still checked before the DownloadResult is built. connected and retry still never call the listener, so behaviour is the same apart from dispatch now actually reaching them. getTaskTag keeps its instanceof Integer test, so a String or Long tag still gives null.

Other files need the same treatment, each with the Intrinsics import: PagingState.setLabel, DownloaderFactory, InfoStore, WordSearchHandler, TextViewAfterTextChangeEvent, TranslateWordAction and SpanSize's fromItems. InfoStore's list construction should use CollectionsKt.listOf, and EmptyErrorHandler should extend kotlin.jvm.internal.Lambda with an explicit Function1 import. SpanSize probably needs DefaultConstructorMarker imported as well. After that I should search the project for any remaining RuntimeChecks or go0 references, since more files are likely affected.

A test should fix the forwarding map: progress reaches onMoving with the same offsets, completed reaches onMoveStarting, canceled reaches onAddStarting, and busy reaches onRemoveStarting. Each should carry an item whose tag is the Integer set on the task, or null for a non-Integer tag. It should also check that an IOException passed to onError is flagged as an IO error, and that any other exception is not. Passing null for the task in any callback should throw and name the parameter "task". Calls to connected and retry should leave the listener untouched.